The Android video player code uses confusing, inconsistent names. The constructor parameter carrying the accent colour is called `unicolor`, even though it comes from the `primaryColor` view argument. The danmaku methods mix spellings (`setUpDanMakus`, `reSetDanMakus`). The bottom-bar listener setter has a stray `M` (`setMOnBottomBarVisibleListener`). A few locals in the view setup have names that don't describe what they hold. I'd like these names made consistent with what they mean and with each other. Behaviour should not change. This matters because the odd names make the player harder to read and easy to misuse.

Right now `VideoPlayer` takes a `unicolor` string. In setup, if it is non-empty, it is parsed with `Color.parseColor` and applied as a tint to the progress bar, the thumb, and the mute, speed and resolution buttons. `newFullPlayer` passes the same value on so the fullscreen player matches. The view fills this value from `viewArgs["primaryColor"]`, so the internal name simply disagrees with the public argument. Renaming it to `primaryColor` in the constructor, the tint block and `newFullPlayer` removes that mismatch. Nothing else about how it is used changes, and the empty-string check stays as it is.

The public methods are the harder part. `setMOnBottomBarVisibleListener` becomes `setOnBottomBarVisibleListener`, `setUpDanMakus` becomes `setUpDanmakus`, and `reSetDanMakus` becomes `resetDanmakus`, matching the `danmaku` spelling used everywhere else in the class. Because these are plain renames, every caller has to move with them. In the view, the `setDanmakus` method-channel handler calls `setUpDanMakus`, so it needs updating. I still need to search the project for callers of the listener setter and of `reSetDanMakus`, probably in the view's replay or listener wiring. I'm not adding deprecated aliases: this class is internal to the plugin, and keeping both names around would defeat the cleanup. The method-channel strings such as "setDanmakus" stay the same, so the Dart side is unaffected.

In the view I'm also renaming locals only. `mutableMap`, which is actually a list, becomes `list`; `block` becomes `entry`; `videoModalList` becomes `videoOptionList`. The logic of the resolution list stays exactly as it is: the first entry is the fallback, an entry with `isDefault` overrides it, and an empty list is ignored. To check the work, it is enough that the project compiles and that a quick run still tints the controls, plays danmaku, and picks the default resolution as before.